The one-argument callbacks in the app, such as StyleUpdater, EffectBlock and ResultLambda, implement a project-local single-argument function interface whose call method is named p. That means Java and Kotlin code cannot treat them as ordinary Kotlin functions. Tests and call sites have to know the odd method name. I want these lambdas usable anywhere a standard one-argument Kotlin function is expected, called in the usual way. The pipeline tests must keep exercising the pick flow and the style-parameter updates through the callbacks' call method.

Right now StyleUpdater extends i_2 and implements functions.c_2, and EffectBlock implements m5.c_2. Both override p(Object), and PipelineTest drives them through that method. For example, EffectBlock kind 16 is the registry's image-pick callback, and StyleUpdater kind 11 writes the amount field before the preview reruns. Because the interface is project-specific, none of these objects can be passed where a kotlin.jvm.functions.Function1 is expected. Callers such as NavigationJobsTest also declare their own lambdas with the m5.c_2 type.

I am swapping the interface for Function1 and renaming p to invoke, and not adding a thin adapter that wraps c_2 in a Function1. An adapter would leave two names for the same call and keep the odd interface alive. Implementing Function1 directly makes the classes interoperable in one step. I keep the Object-in, Object-out signature so every kind-based switch stays as it is. The doc comments that mention "p" need rewording so the note about keeping applyFloat, applyInt and the dispatch switch in step stays accurate. Inside EffectBlock, the undelivered-element branch casts first to the function type and build() calls node.u's p. Both probably need to follow the rename, depending on what type those values now have.

This test file only needs its four call sites renamed. The assertions stay as they are: a null pick leaves selectedUri and the route unset, and a real pick loads a 32-wide bitmap. The amount change is still checked by diffing the configState string from "amount=1.0" to "amount=2.5" and confirming a sharper rerun. Each algorithm's control update must still change the output. Other tests, ResultLambda, and any remaining c_2 users still need a look so nothing calls p.